The house and project list adapters in SecondProjectListFragment and related fragments wrap every view lookup in an explicit cast. The build flags these casts as redundant. That warning noise hides real issues, so the cleanup should remove them without changing any behaviour.

In the convert callback, SecondProjectListFragment gets the sale TextView and the house ImageView by calling helper.itemView.findViewById and casting the result to TextView and ImageView. On the compile SDK this project probably targets, findViewById is generic and returns the type inferred from the assignment target. That makes the casts redundant, and lint and the IDE report them. The same pattern shows up in RentProjectListFragment, SecondHouseFragment and RHHouseBaseInfoFrg, so I'm fixing them all together rather than one file at a time.

The fix is only to drop the cast. The declared local type, TextView or ImageView, now drives the inference. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the same spot. I'm not switching to helper.getView, because that would be a wider refactor. The Html.fromHtml version branch and the Glide call stay as they are. There is no new behaviour to test. A compile plus a quick look at the list screens should be enough.